In `CommonUtil.isNetworkConnected`, the local variable names are swapped. The `ConnectivityManager` is named `networkConnection` and the `NetworkInfo` is named `connectivityManager`, which makes the method misleading to read and easy to misuse. Rename them to match their types, with no change in behaviour.

Right now `isNetworkConnected` stores the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` in a variable called `networkConnection`. It then stores `getActiveNetworkInfo()` in a variable called `connectivityManager`, even though that value is a `NetworkInfo`. The logic is correct: it returns false when either value is null, and true when the state is CONNECTED or CONNECTING. A reader, though, sees `connectivityManager.getState()` and has to stop to work out what the object actually is. I'm renaming the manager to `connectivityManager` and the info object to `networkInfo`, so each name matches its type.

This is purely a rename inside one method. The null checks, the CONNECTED/CONNECTING comparison and the comment stay the same, and the method signature doesn't change, so callers need no updates. One thing to watch: the new `connectivityManager` name has to be swapped in everywhere at once so that no old reference points at the wrong object. Since the change is behaviour-neutral, existing tests cover it. If I add one, it should pin down three cases: a null manager returns false, null active info returns false, and a CONNECTING state returns true.